The apply-to-be-farmer screen does not agree on which view model class it uses. The activity, its data binding and its observer and listener helpers each import a class of the same simple name from a different package. That can break the casts at runtime and keeps the screen from building cleanly. Everything should share one view model.

Right now the activity is typed on one view model, imported from app.client.user…model. The abstract binding declares mVm from app.user.core…, and the binding impl uses app.user.main…. ApplyBeFarmerSubmitObserver, ApplyBeFarmerGpsCallback and RoleCheckedListener each cast activity.viewModel to the class from app.client.core…. These are distinct types. getViewModelClass decides which one is created, so every cast naming a different package probably fails, and setVm cannot accept the activity's instance.

I'll move all of them to one class in a neutral package, app.viewmodel.apply, rather than pick one of the four feature-specific packages. I'll spell it ApplyBeFramerViewModel to match ApplyBeFramerRequest and ApplyBeFramerCallback. That single class has to expose every member callers touch. This observer uses applyRequest, nameInput and idNumberInput. The other helpers use uploading and submitting, and the binding uses farmName, address, detailAddress, name and phone. I still need to check it really has all of these, and to update the remaining files that reference the old names. A test should open the screen, submit, toggle the role and wait for the GPS countdown without hitting a cast failure.